A lazily loaded fragment whose page becomes visible before its view exists never loads its data. It stays empty until the visibility hint fires again. The data should load as soon as the view is ready, whenever the page is already visible by then.

Right now lasyLoadData runs doLazy only when both isViewCreated and isViewVisibity are true, and then clears both flags. The visibility path, setUserVisibleHint, probably calls it. onViewCreated only sets isViewCreated and calls initView. So when the hint arrives first, the check fails because the view flag is still false. When the view is created later, nothing checks again, and the load is lost. The comment above the method even records this gap.

The fix is for onViewCreated to call lasyLoadData after initView, so whichever event comes second triggers the load. The check inside stays as it is, so an invisible page still waits for its hint, and clearing the flags still guards against double loading. The comment needs updating. A sibling base class with the same pattern gets the same call to tryLazyLoad. A test should cover both orderings and check that doLazy runs exactly once.